When an indicator series is removed from the chart's series list, the code clears its slot and drops its entries from the manager's indicator-series map. The local names are opaque (chartseries, i, j, arraylist, integer), so it is hard to see which value is the indicator id, which is a map key and what the collected list holds. I want them renamed to say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the chart code.

Right now remove casts the argument to ChartSeries. If the series is an indicator, it nulls manager.indicatorSlots at the series' data index and reads the indicator id from the CustomIndicator. It then walks the key set of manager.getIndicatorSeries() and collects every key whose value divided by 100 (integer division, then Math.round) equals that id. After the walk it removes the collected keys and finally calls super.remove. Collecting first and removing afterwards keeps the key set from changing while it is being iterated, and I keep that two-pass shape. The only problem is readability. "i" and "j" hide the fact that one is an indicator id and the other is a grouped map key. I am renaming them to series, indicatorId, keys, matchingKeys, key and matchingKey.

This stays a pure rename. I will not restructure the nested do/while loops or rewrite the key/100 comparison, because that would mix a behavioural question into a naming change. The inline comment refers to "j / 100", so it has to change to "key" along with the variable, or it will point at a name that no longer exists. The same style of rename is going through the data loader, popup menu and frame classes, and none of those touch this method's contract. A test should check three things when an indicator series is removed: its slot becomes null, keys such as 1203 are dropped for id 12 while keys for other ids stay, and the series itself leaves the list.